Most of the show methods in PopUtils never dismiss the window they already hold before making a new one. If one of these is called while a window is still open, such as a double tap or a second trigger before the first closes, the static field is overwritten and the old window stays on screen with nothing able to close it. The activity's dimmed alpha can also be left behind. Every show overload should close the previous window first, as the class comment already half-promises, so at most one pop and one popup exist.

PopUtils keeps two static slots, pop and popup. Several overloads assign a new PopupWindow to these slots straight away: both showPopupWindow variants that take alpha and gravity, the three-argument showPopupWindow(parent, contentView, activity), and showPopupWindows. They never touch the window already stored there. Once the reference is replaced, hidePopupWindow and hidePopupWindows can only reach the newest window. An earlier one that is still showing is orphaned. Its dismiss listener, which resets the activity alpha to 1, only runs when the user dismisses it by hand. The class comment admits this by saying "most overloads" dismiss first.

The fix is to call the existing hidePopupWindow at the top of each method that writes pop, and hidePopupWindows at the top of the one that writes popup. I reuse those helpers instead of adding a new isShowing check inline, because they are probably null-safe and already do the dismissal the other overloads rely on. That still needs a quick look. Dismissing the old window fires its listener and restores alpha to 1 before the new overload applies its own alpha, so the ordering works out. I should confirm that the hide helpers handle a window that is already dismissed, and that they don't null the field in a way the new assignment would race with. The class comment changes to say every overload dismisses the previous window.

A test should call each overload twice in a row. It should check that the first window is no longer showing and that only the second one remains. It should also check that the activity alpha after the second show matches the second call's alpha, not a stale value.